On phones set to a language such as Arabic or Hindi, today's date is written with that locale's digits. The "yyyy-MM-dd" string then never matches the stored save times, so the daily activity list of today's visits comes up empty. It should match regardless of the device language.

getTodaysVisits builds today's date with a SimpleDateFormat that has no locale, so it uses the device default. It then keeps the visits whose save time starts with that yyyy-MM-dd string. The save times are probably written by SparklerUtils.getDateTime, which uses the same default-locale formatter. On a locale with non-Latin digits, either side may come out in digits the other does not expect. That also breaks SQLite's date functions and the server. The fix is to pin Locale.US here and in the other date formatters: getDateTime, the punch datetime in DashboardFragment1 and dte in DailyFragment. That way every string the app compares or stores uses ASCII digits.

Converting digits after formatting would be fragile, and changing how strings are compared would miss the other places. Rows already saved with localized digits stay unmatched, so they probably need a look. A test should set the default locale to one with non-Latin digits, such as ar-EG. It should then check that a visit saved today still appears in today's list.